In GatewayErrorController.onDepositError, the text that is finally shown in the deposit error alert sits in a local variable named simply "string". The name says nothing about its purpose, and readers have to trace the switch to see what it holds. The variable should have a name that says it is the user-facing error message. Behaviour must stay exactly the same: the same default text, the same per-error texts, and the banner message still taking precedence when present.

Today onDepositError sets a local called string to the something_went_wrong resource. The switch on errorType then overwrites it for DEPOSIT_REQUEST_RESTRICTED and for the too-big and too-small amount cases, which format currencyData.getRealValue of the deposit max or min. The profile case only sets mustUpdateProfile. In the non-profile branch the value goes to AndroidUtil.showAlertDialog as the body, unless bannerMessage is non-null. A variable named string tells the reader its type and nothing about its role, and that is the whole problem.

I'm renaming it to message. It is the message body of the alert, and it reads naturally next to bannerMessage in the ternary. A name like errorText would also work, but message matches the showAlertDialog parameter's role and the existing bannerMessage. Every assignment and the one read have to change together. Nothing outside the method touches this local, so no other code is affected. I'm leaving the logic alone. That includes the existing comment that a null currencyData in the amount cases would throw. It stays true, and fixing it is a separate change. In VerifyFragment I'm making the same kind of cleanup, renaming the click lambda's parameter from view1 to v to match the neighbouring listeners.

A rename like this needs no new test. The value to guard is that the dialog text is unchanged for each errorType: the default message when errorType is null, the restricted and limit strings, and bannerMessage overriding all of them. Any existing tests for onDepositError should still pass untouched.